When the management company requests screen first opens and loading the requests fails, for example because the user is not yet linked to the selected place, the screen should offer a retry. Tapping retry after the problem is resolved should fetch the list again and show the requests. Today this recovery path has no test coverage, so a regression could leave the user stuck on an error with no way back.

The existing tests in ManagementCompanyRequestsActivityTest set up a place the user is already linked to, so the first load always succeeds. I want to cover the failure path. I select a place, "Mira 3", in the place repository with the user marked as OWNER locally, but I do not link the user to it on the backend. That should make the first request fail. I start the activity with Robolectric and then pump the main looper, forcing a measure and layout on the content_list RecyclerView, until a view with the id retry_button appears. I cap the wait at five seconds because the load runs asynchronously and I don't want the test to hang.

Next I fix the cause by calling backend.link for the user and the place. I also submit a house issue through IssueReportApi so there is something to show. Then I click retry and assert that the list texts are exactly "Snow on the roof". I should check that texts() waits for the reload itself, or the assertion might run before the data arrives. The test pins down two things: a failed first load shows a retry control, and retrying runs a fresh request rather than reusing the earlier failure.